The style selection screen works, but its names mislead anyone reading it. The shared list of chosen style ids is called `arrayList`. The adapter's activity parameter is called `billList`. Both the list of styles and a single style go by `stylesResponse`. In the view model, a parameter named `arrayList` actually holds JSON text. I'd like names that say what each thing holds, and the small leftover clutter tidied, with behaviour unchanged. The saved payload, the empty-selection message and the checkbox handling must all stay exactly as they are. This matters because the selection logic is subtle and easy to break while reading it wrong.

The activity keeps a companion-object `arrayList` of style ids as strings. `onCreate` resets it. When styles load, the ids of those already flagged `isChecked` are mapped into it. The adapter's checkbox listener adds or removes ids as the user toggles. On save, each id becomes a `{"id": ...}` object in a `JSONArray`, and the array's text goes to `viewModel.saveStylesApi`. An empty list shows `please_select_style` through `Toaster` instead. None of that is wrong. The trouble is that every name hides what it holds: `arrayList` says nothing about ids, `billList` is the activity, and `stylesResponse` is used both for the whole list and for one `DataBean` inside `bindItems`.

The code suggests a bigger move: take the selection out of the companion object and into the adapter or the view model. I'm not doing that here. The nested `ViewHolder` writes to the companion list directly, the reset in `onCreate` depends on that list outliving the activity, and the comments describe that lifetime on purpose. Restructuring it would change behaviour. That should be its own piece of work, not something slipped in under a rename.

So the companion var becomes `selectedStyleIds`, and every use follows: the reset in `onCreate`, the `mapTo` target, the size check, the loop and the `put` in the save handler, the add, remove and log in the listener, and the comment in `bindItems` that names it. The adapter's constructor takes `activity` and `styles`. `onBindViewHolder` and `getItemCount` read `styles`, and `bindItems` takes a `style`. In the view model, `saveStylesApi`'s second parameter becomes `styleIds` and its KDoc is updated to match. I'm leaving the repository's own parameter name alone and will only check that the call still lines up. I also need to search the project for any other reader of `ShowStylesActivity.arrayList`, since a companion var can be reached from outside. I don't know of one, so that still needs a look.

Two tidy-ups ride along. The adapter is currently built with `rvPosts.layoutManager as LinearLayoutManager`. Inside that same `run` block, `layoutManager` has just been set to `linearLayoutManager`, so the cast only returns the same object. Passing `linearLayoutManager` directly removes a cast that could only fail if that assignment changed. The one-use locals `msg` and `message` get inlined into their `Toast` and `Toaster` calls, with the same text and duration.

A few edge cases must survive untouched. Ids are stored and sent as strings, so the `"" +` concatenations stay. The listener is cleared before the checked state is applied, so rebinding a recycled row must still add or remove nothing. Selection taken from the loaded data must still cover rows that are never bound. The listener still reads the checkbox state rather than its `isChecked` argument. Renaming must not accidentally shadow `style` against anything in scope, and `bindItems` has no other local with that name.

A test should check the exact save payload: ids "3" and "7" must still produce `[{"id":"3"},{"id":"7"}]`. It should also check that an empty selection shows the toast and never calls `saveStylesApi`. Another check: reopening the screen starts from a cleared list, refilled only from styles marked `isChecked`. Finally, scrolling so that rows get recycled must leave `selectedStyleIds` unchanged, while toggling a box adds or removes exactly one id.